In the down light white-mode screen, a brightness change arms a 2-second timer that clears the "finger is touching" state. When the user adjusts brightness several times in quick succession, an earlier timer fires and clears the state while the user is still interacting. Only the most recent adjustment should set when the state resets.

Right now, each time brightness is set, the method sends the value with SigmeshClient.setLightCtLum and caches it through MeshLightUtils.setDeviceCacheLum. It then posts a new anonymous lambda on mHandler that sets onTouchIn to false after 2000 ms. Each call creates a separate Runnable that is never stored, so none can be removed with removeCallbacks. If the user drags or taps again within two seconds, the older timers still fire. onTouchIn goes false too early, and whatever checks that flag, probably incoming status updates that would otherwise move the slider, can overwrite the UI during the interaction.

My fix is to keep one Runnable in a final field, clearTouchRunnable. Before each postDelayed I call mHandler.removeCallbacks on it, which gives a debounce: the reset fires 2000 ms after the last change only. I could track a timestamp or a counter instead, but a reusable Runnable is simpler and fits the handler the code already uses. Keeping the field also lets it be removed cleanly later, for example when the view is destroyed. That lifecycle path still needs a look. A test should make several brightness changes less than two seconds apart and check that onTouchIn stays true until two seconds after the final one.